HomeActivity no longer compiles against the current shared utilities and service interfaces. The dp-to-pixel helper it imports from app.util is no longer available under that name. The vehicle-team request maps it builds no longer match what the service methods accept. The screen needs to build again. Adding a vehicle team must send the same request body as before, including when some member fields are missing.

HomeActivity imports dpToPx from app.util, and that name no longer resolves. The pixel helper that sibling screens now use is toPxInt. Importing it under the old name keeps every existing call site in this class unchanged. I still need to check that toPxInt takes the same input and returns the same int that dpToPx did.

The request helpers build their bodies with mapOf, which gives a read-only Map. Other callers are moving to hashMapOf<String, Any>, so addMotorcade and its sibling probably now expect a HashMap with non-null Any values. For the method that takes three non-null String parameters, only the map builder needs to change. addVehicleTeam is harder, because VehicleTeamInfo's capitalFlowPression, freightPression and captainId are probably nullable. Today their nulls go straight into the map. I will put each key only when its value is non-null, with captainId still sent as "operatorId". The JSON serializer probably already drops null members, so the body should come out the same; I still need to confirm that it does.

A test should check two bodies. With all three fields set, it should hold exactly capitalFlowPression, freightPression and operatorId. With captainId null, operatorId should be absent rather than sent as null.